The icon drawables build their paths through helpers on a class called `a_2`, imported from `com.google.android.gms.internal.measurement`. That is an internal package of a third-party library, and the names `q`, `z` and `n` say nothing about what they do. Readers of `GlyphDrawable` and its sibling icon views cannot tell what each stroke does without opening that class. The geometry code is also tied to an unrelated library's internals. The path-drawing calls should go through the project's own utilities, with descriptive names. The rendered icons must stay exactly the same.

Right now `GlyphDrawable` draws its strokes by pairing `PathBuilder.addPoint` with `a_2.q`, and in one place `a_2.z`, each call taking a size, a fraction, a top or bottom edge, the path and an x coordinate. Between the two colour groups it calls `a_2.n(canvas, path, this.paint, "#")`. It passes the result to `PathBuilder.applyShader` along with `secondaryColor`, so the first group of strokes gets drawn and the paint moves to the second colour. The strokes in the first group sit at 0.50, 0.725 and 0.95 of the width. The second group sits at 0.27 and 0.05.

The real problem is where these helpers live and what they are called. Measurement internals have nothing to do with icon geometry, and the call sites read as noise. Judging by their arguments, `q` looks like it draws a line to a point a fraction of size below a reference y. `z` draws to a point above one. `n` draws the current path and starts the next colour. I am moving those three onto `util.MathUtils` as `lineBelow`, `lineAbove` and `drawAndStartColor`, keeping the same parameter order and the same behaviour. `MathUtils` is already the shared helper class imported by `BorderedGlyph` and `ArcGlyphIcon`, so that is the natural home.

The code suggests another route: fold these helpers into `PathBuilder`, which already owns `addPoint`, `moveToAbove` and `moveToBelow`. That would put moves and lines side by side. I am keeping them in `MathUtils` anyway. Several views already import it, and the other sibling views change in the same way. A single consistent home across all of them matters more than the grouping. Keeping the signatures identical also makes each call-site edit a pure rename, which is easy to review. Inlining `path.lineTo` at every call site would remove the indirection, but it would make these long stroke lists even noisier.

The edge cases come down to exact equivalence. The meaning of "below" and "above" has to match the old `q` and `z` in sign. `lineAbove` at fraction 0.00 against `b.bottom` must still land exactly on the bottom edge. `drawAndStartColor` must return the same value as before and keep parsing the `"#"` prefix the same way, because `applyShader` and `applyColorAndReset` consume that value. The caller also relies on its side effect of drawing the path before the colour switch. In `BorderedGlyph` the comment explains that the second piece has no explicit `drawPath`, so that side effect is load-bearing.

Beyond this file, every other user of `a_2` needs the same treatment. That includes `BorderedGlyph`, `ArcGlyphIcon`, `ShapeIconView2`, and probably more icon views that I still need to check with a project-wide search. In each one I swap the import for `util.MathUtils`, or drop it where `MathUtils` is already imported. Once nothing references `a_2`, I can check whether it can be deleted or whether anything outside the icon code still uses it.

For testing, a rendering comparison fits best. Draw `GlyphDrawable` and the sibling views into a bitmap at a few sizes and bounds, before and after, and require identical pixels. That catches a flipped sign or a wrong reference edge. A unit test on `MathUtils` should also pin down that `lineBelow` and `lineAbove` add and subtract `size * fraction` from the given y and keep the given x. Another should pin down that `drawAndStartColor` draws the path onto the canvas before returning the colour prefix.